On the recommended topics screen, if a pull-to-refresh request fails, the refresh header keeps spinning forever. This happens on a network error, an empty body, a non-2xx status, or a response code other than 1. The user only gets an error toast. The header should close on failure too, and the current list should stay as it is.

Today the response callback handles the failure branches by hiding the loading view when `refresh` is false, showing `showErrorToast()` and returning. No failure branch ever calls `refreshLayout.finishRefresh()`. For a non-refresh load that is fine, because `hideLoading()` clears the indicator. For a pull-to-refresh the header is probably closed only on the success path, so any failure leaves it spinning. The comment on the bad-response branch says only a toast is shown, and that describes the bug.

I'll call `refreshLayout.finishRefresh()` in both the bad-response branch and the `onFailure` path, right before the toast. I'll also update the comment. Calling it without checking `refresh` should be harmless when no refresh is in progress, though I'd still confirm that for this refresh layout. A test should check that a failed refresh, by exception or by code != 1, ends the refresh state and leaves the existing list unchanged.